Several Robolectric test classes each carry their own copy of the same view-tree walk that finds shown views, and each copy differs slightly. One shared helper should find shown views under any root, so that the test suites stay consistent and are easier to keep up.

In ChatTest, `shown` walks the decor view by recursion. It skips any view that is not `isShown`, returns the first view that matches, and otherwise descends into ViewGroup children. AdsTest, AiTaskTest, AiFriendsTest, `AppRun.texts`, `AppRun.tap` and the `dialogTexts` helper in TamperUpdateTest each repeat this walk and change only the predicate or what they collect. I am putting one `AppRun.shown(root, match)` into the test helpers. It returns every shown match in layout order, and each copy then becomes a call to it.

For ChatTest I keep its nullable single-result signature by calling `firstOrNull()` on that list, so its callers do not change. The pruning is the same: a view that is not shown is skipped along with its subtree. The order is depth-first pre-order, so the first element is the same view the old early return would have found. The only loss is the short-circuit, which does not matter for test-sized trees. Taking a root View instead of an Activity lets dialogs and item views use the helper as well. The existing tests should pass unchanged, and that is the check.